In the location service's callback and its error-toast helpers, the local and field names are misleading. A `Double` holding the raw latitude is called `latitudestr`, while its string form is called `latitudestrs`. The failure counter is just `index`, and the error code parameter is `i`. Anyone reading or changing this code has to stop and work out which value is which, and that makes mistakes easy when passing coordinates to the main screen or to storage. I want these names to say what they hold. Behaviour must not change: the same values get sent and saved, and toasts throttle exactly as before.

Right now the location listener reads `loc.getLatitude()` into a `Double` named `latitudestr` and turns it into a string named `latitudestrs`. The longitude pair, by contrast, is named sensibly as `longitude` and `longitudestr`. The string version is passed to `processConnection.params` and to `saveLocationRunAndHis`. The "str" suffix on a Double, plus a doubled suffix on the real string, is the confusing part. In the toast code, `index` counts AMap failures. `toastAMapErr(int i)` increments it, shows a toast when it is even, and resets it to 0 once it passes 1000. `toastAMapErrShow(int i)` switches on the code to pick a message.

I'm going to rename the coordinates to match the longitude pattern: `latitude` for the Double and `latitudestr` for the String. I'll also rename `index` to `errorCount` and both `i` parameters to `errorCode`. I'm not restructuring anything, such as merging the two toast methods or changing how the counter resets, because the documented behaviour is correct as specified. That includes the odd part where failures 1001 and 1002 both pass without a toast. The goal is readability only. The tricky bit is that `latitudestr` is reused with a different type. Every call site has to move to the String version, otherwise the compiler flags a type mismatch, or worse, a Double gets passed where a String is expected. Both `params` and `saveLocationRunAndHis` need updating.

Nothing outside these methods should be affected, since `index` is private. Still, I should probably search the class for any other use of `index` before renaming it. A test, if one is added, should check that the sent and saved latitude strings match `String.valueOf(loc.getLatitude())`. It should also check that toasts appear on failures 2, 4, 6 and so on, and that the counter resets after passing 1000.